The message classes in app.proto are inconsistent with one another. Some implement MessageLike and others DynamicMethodHost. Repeated fields are typed ByteStringOrBytes, FieldValue or NumberList depending on the class. Layout and builder objects also vary. The classes should share one set of runtime types so they work uniformly with the message runtime.

TimestampMessage currently implements MessageLike. Its data_ field is a ByteStringOrBytes defaulting to ByteStrings.EMPTY. Its dynamic-method switch returns a MessageLayout for case 3 and a TimestampBuilder(8) for case 5. Sibling classes do the same thing with different names: DynamicMethodHost, FieldValue with EmptyValue.EMPTY, NumberList with IntLists.EMPTY, and RecordBuilder. ConfigMessageI already uses DynamicMethodProvider but extends GeneratedMessageLite. I want every message to use one vocabulary: the DynamicMethodProvider interface, ProtoList for repeated fields defaulting to ByteStrings.EMPTY, and RawMessageInfo for the layout. That way the runtime sees one type per role.

I also want a single builder name. RecordMessage and HistogramMessage move to MessageFactory. For TimestampMessage, though, I am replacing TimestampBuilder(8) with WrapperSwitch(8). That is not MessageFactory, so I need to confirm it is the right target and that its constructor argument means the same thing. I keep the object arrays, including StatusReply.class, and the other switch cases as they are.

ByteStrings.EMPTY is now assigned to ProtoList, so ByteStrings and ProtoList themselves, plus the remaining classes and the support types, must change too. A test should instantiate TimestampMessage through the dynamic method and check that case 3 yields a RawMessageInfo wrapping the default instance. It should also check that data_ starts empty.